The app is getting a sign-in screen that can do a full sign-in or reuse stored credentials. The user-profile side cannot support it yet. After a full sign-in the user's recent locations are not read, although a fast sign-in reads them. Nothing keeps the server's XSI versions. The user's own directory contact cannot be re-read on request. A failed sign-in has no readable message. Wanted: these work, and a failed sign-in tells the user clearly whether the credentials were wrong, the network failed, or some other error code occurred.

Today UserProfileManager holds the XSI credentials, the request manager and the loaded UserProfileData, and exposes them through getters. It keeps no XSI versions. It has no hook for when a sign-in finishes, no way to re-read the user's own contact, and no mapping from sign-in error codes to text. The new LauncherActivity hands UserProfileManager.getInstance() to LoginHelper.signIn and shows whatever message comes back, so this class is the natural home for these pieces. I won't scatter them across the helper or the activity.

I'll add a versions field with a setter for the sign-in flow to fill. Completing a full sign-in will call PresenceManager.getInstance().refreshLocationList(true), so it matches a fast sign-in. Refreshing user data will delegate to ContactsManager.getInstance().updateProfileContact(). Both signatures still need a check in those classes.

The error text will be a static method, because it is needed whether or not the sign-in got far enough to set anything up. It takes the context from AppUtils.getAppContext(). Codes -2 and 401 mean invalid credentials and -1 means a network error. Any other code uses the signin_failed string with the code and the server message, and an empty string replaces a null or empty message. The string resources invalid_credentials, networkerror and signin_failed need to exist with matching format arguments, and R has to be imported. A test should pin the mapping: -2 and 401 give the credentials text, -1 gives the network text, and another code such as 500 gives the formatted text both with and without a message.